Every request made through HttpRequest creates its own DefaultHttpClient, and nothing ever shuts down that client's connection manager. Sockets and pooled connections therefore stay open after each call, whether the call succeeds or fails. The file written for a multipart upload can also be left open if the write fails. Each request should release its connections and file handle once it finishes, including on the failure paths.

In the method that posts its result through the handler, mClient is declared inside the try block. A finally block cannot see it there, so I move the declaration above the try and initialize it to null. The finally then shuts down the connection manager only if the client was actually created. This way the exception path that sets msg.what = 1 releases connections as well. In the multipart method, a shutdown in finally covers the normal return and the caught exceptions, JSONException being one of them. I could wrap the whole method in a single try/finally instead. I would rather keep its structure and add the finally where the existing catches already are.

The buffer-to-file step catches FileNotFoundException and IOException, but today it just carries on and builds a FileBody from a file that may be empty or half-written. I make those branches shut the client down and return null, so no upload is attempted. Callers need a look, since they will now receive null in that case. The FileOutputStream write goes inside try/finally so the stream closes even when write throws. Tests should check that the connection manager is shut down after a success, after an exception, and when file writing fails, and that the null return reaches the caller.